The Robolectric launcher test `StartApp.start()` gets its application through androidx test's `ApplicationProvider`. That ties the harness to the androidx.test core library for nothing more than obtaining the application object. It should get the application straight from Robolectric, with startup behaving as it does now.

Right now `start()` calls `ApplicationProvider.getApplicationContext<android.app.Application>()`, prints the application's class name, and then builds an intent from the `start.activity` system property. That one call is the only reason this file imports androidx.test's `ApplicationProvider`. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, and that returns an `Application` directly. So I swap the call, drop the `ApplicationProvider` import, and add one for `RuntimeEnvironment` next to the other Robolectric imports. Under `RobolectricTestRunner` both calls should give back the same application instance.

The rest of the method stays as it is: the log line, the activity selection, and the Looper and shadow handling. Whether the androidx test dependency can then be removed from the build depends on other uses elsewhere, and that still needs a check. No new test is needed. The existing run should still print the same application class name and launch the same activity.